In the forum topic list, the long-press menu acts on the wrong topic whenever the list has header rows. Its title comes from the wrong topic, and "Share" and "Toggle subscribe" hit a different topic than the one pressed. The subscribe icon also flips on the wrong row. Long-pressing a topic should show its own title, and both actions should apply to that topic, including when headers such as subscribed forums sit above it.

In `onCreateContextMenu` and `onContextItemSelected`, the code passes `AdapterContextMenuInfo.position` straight to `adapter.getItem`, `toggleSubscribe` and `shareTopic`. That position counts ListView rows, and header views come first. So with any headers present, every lookup is off by the number of headers. In the subscribed view, forums are listed above topics, so a long-press there reads the wrong adapter entry. It may also go past the end of the adapter, which the surrounding try would swallow. Inside `toggleSubscribe`, the index is an adapter index, which is correct for `adapter.getItem` and `ToggleSubscribeTask`. But `getChildViewAt(index)` looks up a list row, so it updates the icon on the wrong row.

The fragment already tracks `headerCount`. I'll subtract it where a list position becomes an adapter index. I'll add it back where an adapter index becomes a list row, in the two `getChildViewAt` calls. This keeps `toggleSubscribe` and `shareTopic` working in adapter indices, so their other callers don't change. Another option is to read through `listView.getItemAtPosition`, which handles headers itself. But the index is also handed to `toggleSubscribe` and `shareTopic`, so a single explicit conversion point is clearer.

A test should open the subscribed view, which has forum rows as headers. It should long-press a topic row, pick subscribe and share, and check that the right topic ID changes and only that row's icon toggles.